Our composable helpers (IconButton, Button, GridLayout, the containers, headers and surfaces) still declare their lambda parameters and returns in terms of the opaque `bm.z_2` type, whose meaning is unclear at a glance. Callers and readers should see Kotlin's standard `kotlin.Unit` in these signatures and returns, so the APIs read naturally and match what Kotlin callers expect. This should be done consistently across every affected composable.

Right now IconButton takes `onClick` as `pm.a_2<bm.z_2>` and `icon`/`content` as `pm.p_2<..., bm.z_2>`. Every inner lambda ends with `return bm.z_2.a`: the ClickHandler that forwards to `onClick.m()`, the card row content, and the RestartScope that re-invokes IconButton with `wa.b_2.V(changed | 1)`. From how it is used, `bm.z_2` acts as the no-value return type and `a` as its single instance, which is exactly what `kotlin.Unit` and `kotlin.Unit.INSTANCE` are. I'll switch the type arguments and the returned singleton to the standard ones. This keeps the behaviour the same, because the lambdas still return a unit-like value and the restart and click paths do not change. I'm doing this instead of just documenting `bm.z_2` or adding a typealias, because the standard type is what every Kotlin caller already supplies.

The catch is consistency. A lambda typed against one unit type can't be passed where the other is expected, so every signature that takes these lambdas has to move together. That covers Button, LotteryGiftButton, GridLayout, ThemedSurface, TitledHeader and ContainerKt, and the imports of `bm.z_2` become `kotlin.Unit`. Callers that build these lambdas probably need a look too. A compile of the whole project is the real check. Beyond that, a test should click an IconButton and confirm `onClick` fires once, and should force a recomposition to confirm the restart path still re-renders the icon and content.